In ResultFragment, the CoinHistoryViewModel is held in a property called `resultViewModel`. The name suggests it belongs to the result screen, but it actually handles coin history. That is misleading next to the other view models in the fragment. The property should be named to match the history view model it holds.

ResultFragment takes a CoinHistoryViewModel through `activityViewModels()` and stores it as `resultViewModel`. A KDoc comment nearby notes that another view model is scoped to the fragment, unlike "the other two," so the fragment juggles several view models. Calling the history one "result" makes it easy to confuse with the fragment-scoped one or with the scan view model imported as ScanViewModel. Where the fragment builds a `coinInfoHistory` and passes it to `insert`, the name gives no hint that this write goes to history. Renaming the property to `historyViewModel` fixes that. I'm not adding a comment because the type already states the purpose, and the name should simply match it.

The change is a rename only. Its type, its activity scoping and the `insert` call stay the same. The property is public, so I still need to search the project for other references, such as layouts, data binding expressions or other classes, that might use the old name. A test isn't really needed beyond a successful build and confirming the insert-into-history path still runs.